The error-report screen has two problems. The styled prefix on the sender line covers only its first character instead of the whole localized prefix text. After a successful report, a message without a body crashes the screen instead of being returned as marked. The prefix should be styled in full, and body-less messages should come back marked without crashing.

In onCreate, senderName starts as the string R.string.mx_work_circle_comment_error, and the person's name may be appended after it. mSenderNameEndPos is fixed at 1. It probably marks where the span over that prefix ends, so it breaks for any translation whose prefix is longer than one character. Setting it to senderName.length() before the name is appended ties the end to the prefix text. The person's name stays outside that range. The message extra is still dereferenced with no null check, and I leave that as it is.

In finishWithResult, on RESULT_OK, the code sets state 1 and then calls getBody().setRich without checking, so a message with a null body throws. I still want the state set and the message returned. So rather than bailing out, I guard only the setRich call. Tests should cover two cases. First, with a multi-character prefix string, the span should end at the prefix length. Second, a RESULT_OK finish with a null body should return the message with state 1 and not crash, while a message that has a body still gets its rich text replaced by the error notice.